The store download button is reused across bindings, and state from an earlier binding leaks into the next one. After a button was bound to an item, binding it to a resource still keeps the old item info. After showing a sticker, filter or template, rebinding to another type can still count the old local resource as downloaded, so the button offers "apply" for something not on the device. The button should reflect only its current binding.

The button holds two kinds of binding. The item binding sets `usesItem` and `itemInfo`. The resource binding sets `resType`, `resourceId`, `resCode` and `resVersion`. `bindResource` clears `usesItem` but leaves `itemInfo` in place, so a stale item object stays attached. A worse problem is in the state refresh. On reload it looks up only the field for the bound type, such as `stickerRes` for STICKER. Then it treats the button as downloaded if any of `stickerRes`, `filterRes` or `templateRes` is non-null. A sticker found in an earlier binding therefore makes a later filter binding look downloaded: it gets `setState(2)` and the apply text. The existing comment even records this. I want reload to clear all three fields before the lookup, so only the current type can satisfy the check. I also want `bindResource` to null out `itemInfo`, and both comments updated to describe the new behaviour.

One handler near the end finishes by calling `applyReadyStyle()` unconditionally once it passes its early return. That forces the ready look even when the bound resource may not be present. Replacing it with `refreshState(false)` reuses the normal state decision without reloading. It will rely on fields already set for the current binding, which the clearing now keeps honest. Tests should rebind one button from sticker to filter, and from item to resource, and check that a missing resource shows the download state, not apply.